The server's activity response now carries an interval, in seconds, that says how often the activity popup may reappear on its own. The client ignores this value. As a result, the dialog code that decides when to show the activity popup again has no server-driven interval to work with, and operations staff cannot control how often passengers see the promotion. The client needs to keep the interval from each successful activity response so the popup logic can apply it.

In RequestUtils, the activity request fills a build, sets the city, and fires a NetTask with DATA_TYPE.ACTIVITY backed by ActivityNet. The task only supplies getBaseNetwork. The result probably goes to observers through the data type, so nothing keeps the interval field of the returned ActivityContent. MessageDialog.onActivityDialog decides when to reshow the popup and needs that value somewhere it can read later. That may be a different session or a different screen, so passing it through the observer message is awkward.

I'll override success on this anonymous NetTask. When the data is an ActivityContent, I write its interval as a long through SharedPreUtil.putLongValue under the SharedPreEncryptUtil.activity_interval key, with a comment saying what reads it. Persisting it to preferences is simpler than threading it through MainAttribute or the observer payload. It also survives restarts, which matters for "reappear after N seconds". I still need to check whether NetTask.success has default behaviour, such as dispatching to observers, that an override without a super call would skip. If it does, I must call super so the existing popup flow isn't broken. The instanceof guard covers null or unexpected payloads, and in those cases the previously stored interval is left as it is.

The activity_interval key probably needs to exist in SharedPreEncryptUtil, and MessageDialog.onActivityDialog needs to read it. Both need checking. A test should confirm that a successful ActivityContent response stores its interval under that key. It should also confirm that a non-ActivityContent or null success leaves the stored value unchanged, and that the activity dialog still shows as before.